The enum for what moved playback to the next request is nested inside the navigation class. Error handling, analytics and other listeners need it along with the next and current requests. It should live with an event object that carries all three, so code no longer reaches into the navigation class just to learn why a request changed.

PlaybackErrorHandler keeps the reason playback moved and maps it to an error type when a failure comes through accept. If the cause is not a PlayerException, or its category is 0, the category becomes 9. PREVIOUS maps to type 3, BINGE to 7, and every other reason to 4. Today the reason is typed as PlaybackNavigation.AdEventType, which ties this handler to the navigation class. A new AdEvent now carries next, current and the action, and it holds its own AdEventType with the same constant names this handler uses: CLIENT_PLAY, NEXT, PREVIOUS, BINGE, END_VOD, REPLAY and RESTART.

I retype the field, the constructor parameter and the two locals to AdEvent.AdEventType. I leave the mapping logic alone, since only the type's home changes. Whoever builds this handler has to pass the new enum, so those call sites, and any remaining uses of the nested enum, still need a look. If the nested enum and AdEvent.AdEventType both exist, mixing them will probably fail to compile rather than quietly compare unequal. A test should pin down PREVIOUS→3, BINGE→7 and another reason→4, along with the fallback to category 9.